Some tappable views, such as the notifications-off icon in settings, can fire their action more than once on a fast double tap. The app attaches click handlers through several differently named binding helpers. The wanted outcome is one consistent single-click behaviour everywhere, so that a quick repeated tap does not trigger duplicate actions.

In the settings binding, most buttons get a plain setOnClickListener. The notificationsOffIcon is the exception: it goes through ViewBindingsKt.setClickListener. Other bindings use a mix of helpers for the same purpose, including setClickListener, setOnClick, bindClickListener and setOnClickActClickListener. That inconsistency probably lets repeated taps slip through on some views and not others. I will route these through one ViewBindingsKt.onSingleClick adapter so every data-bound click uses the same debounced path. I am not changing the plain setOnClickListener calls here, such as notificationsButton and helpButton. They do not go through the binding adapter, and widening the scope is a separate decision.

The binding adapter layer has to expose onSingleClick, and the old adapter names need removing or redirecting. Every generated-style binding that calls them needs updating so nothing still references a removed method. That includes the camera, feed, badges and puzzle bindings. The BadgesBinding also needs the image adapter called as loadImage instead of bindImage. A test should tap a bound view twice in quick succession and check that the callback runs once. It should also check that a later, separate tap still fires.